The view binding classes, LayoutPreviewQuestionBinding among them, look up their child view ids through R.ViewIds instead of the standard R.id resource class. Every binding then refers to ids in a class the layouts do not populate under that name, so these bindings are wrong or do not build. Each binding should look up its views by the same ids the layouts declare, so that binding preview, empty-state, refresh and include views works again.

In LayoutPreviewQuestionBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: iv_preview_empty, ll_preview_empty, math_web_view, skeleton, swipe_refresh and tv_preview_empty. The labelled missingId block breaks on the first null. The id is held in the id variable so the failure can name that view. The skeleton include is checked as a plain View and then passed to LayoutShimmerPreviewWorksheetBinding.bind. The ids themselves probably live in R.id, where Android generates them for android:id attributes. The name ViewIds is unclear, and I don't want to add an alias class for it. Pointing every lookup at R.id is the straightforward fix.

The same rename is needed in the other binding classes, such as ActivitySelectWorksheetTypeBinding, LayoutTopicViewBinding and ActivityQuestionBinding. It is still worth a search for any other R.ViewIds references in the project. Mixed-case names like cl_createWs and recyclerView must keep their exact spelling. Lookup order, the null checks and the nested include binding stay as they are, so the first missing view is still the one reported. A test should inflate the preview layout and bind it without an exception. It should also check that removing a view makes the reported id match that view's R.id entry, for example swipe_refresh.